The note library tests each carry their own copy of the helpers that open the side panel's note library and tap a title tool after the 500 ms guard. The copies have drifted, and only one checks that the tool is enabled. One shared version is wanted so the tests behave alike and fail clearly when a tool is disabled.

Right now NoteLibraryTest keeps openNotePanel as a private instance method and tapTool as a private static method. CloudAndShareNotesTest and NoteLibraryFiltersTest each define their own tapTool, and each opens the panel by clicking layout_note and reading note_contain. The CloudAndShareNotesTest copy asserts "tool enabled" before clicking; the others don't. A performClick on a disabled tool still runs its click listener, so the test goes on as if the tool were enabled. The simplest fix is to make the NoteLibraryTest versions package-visible statics, since the other tests already statically import shown and tap from there. I'll fold the enabled assertion into the shared tapTool.

The other files then drop their copies and import these. Their existing calls stay as they are, and panel(reader) in the filters test becomes openNotePanel(reader). The same consolidation applies to the notes() helper. NotesOnPageTest's version becomes package-visible, and TextBoxNoteTest and MediaNotesOnPageTest import it, so their now-unused imports go. Any test that used to tap a disabled tool through the copies that lacked the check will now fail at that assertion. I'll need to look for such cases rather than assume none exist.